Several method and field names in the widget code say something different from what they do, and that makes the UI code hard to read and easy to misuse. The field that holds the horizontal scroll offset is called `weight`, the method that starts the selection animation is called `startDrag`, and the call that queues a packed group/flags key is called `setSelection`. The image decode call and the pending-widget call also have misleading names. I want these renamed across the widget classes so that each name matches its behaviour. Runtime behaviour must stay exactly the same.

Right now AnimatedIcon gets an image from ValueBox.fromBytes, but the call is really a decode of the byte array into an image. In paint it stores scrollY in scrollOffset and scrollX in a field named weight, then shifts bounds by both. When a pointer is held longer than 15 frames, on key 16384, or when the "popm" parameter is "1", it calls startDrag. According to BaseWidget's own comment, startDrag starts the selection animation at a point or at the centre, so "drag" is wrong. The cursor update calls setSelection with (cursorIndex << 8) | flags. PageSwitcher treats that value as a pending key and decodes it later with (key >> 8) & 0xFF. Selected widgets are passed to EventQueue.setPendingScreen even though the argument is a widget.

The cause is only naming. So I am renaming, not restructuring. I could wrap the old names in forwarding aliases, but that would keep the misleading names alive. Direct renames in every caller are cleaner. The new names are decodeImage, queueKey, startAnimation, setPendingWidget and scrollOffsetX. In BaseWidget, weight becomes scrollOffsetX, and background/state become rawFont/fontMetrics, since they hold Screen.defaultFont and an ObjectHolder used for stringWidth. MenuEntry's setAlignment and setIconVisible become setOriginX and setCountdownVisible. All of these touch the same classes, so they belong together.

Everything else has to change in step. BaseWidget holds the field and method declarations. PageSwitcher has the queueKey callers, the setPendingWidget callers, the fontMetrics.stringWidth uses and a comment that names the packing call. MenuEntry has the same scroll and pending calls. The comments in AnimatedIcon that mention startDrag need updating as well. The definitions of ValueBox, EventQueue and the cursor type are in other files and also need the rename; I still need to check their remaining callers project-wide. The packed key keeps the same limit: it round-trips only while flags stays below 256 and the group index stays in 0..255. The renames leave that unchanged.

Since behaviour should not move at all, a test should pin it down. A long press, or "popm"="1", should still start the animation with the bounds shifted back by scrollOffset around the call. The queued key for index 3 and flags 5 should still be 0x305. A widget with a url, or captioned ">>" or "<<", should still be set as the pending widget. The horizontal scroll value should land in scrollOffsetX and be undone after drawing.